Across the BFP service and domain code, errors are thrown in two steps: a BfpException is first stored in a local variable that is never used again, and only then thrown. The pattern repeats in the controller, the dispatcher and several domain classes. It adds clutter and draws static-analysis warnings. The wanted result is to throw directly, with each exception, error code and argument kept exactly as it is today.

In BusinessServiceController I count three shapes. When the activity lookup comes back null, the code logs the error, builds a BfpException from BfpExceptionUtil._singleton().getBfpException with "S-SYS-#BFP#-000007" and the activity code, assigns it to bfpException, and throws it. Three catch blocks do the same kind of thing: each picks either the caught BfpException or a new BfpException(e) wrapping the cause, stores it in ex, and throws it. Two of those catch blocks call tm.rollback() first, and one of them also logs the failed SQL. In every case the local exists only to be thrown on the next line, so throwing the expression directly does not change behavior. The exception is still built at the same point, after the logging and after the rollback. The finally block that closes the connection is left alone.

I could have pulled the wrap-or-rethrow ternary out into a helper, since it appears three times. I'm keeping the change purely mechanical instead, to match the same cleanup in ServiceDispatcher, BfpDomain, BasicDataDomain, VoucherDomain, TreeBasicDataDomain and HdVoucherDomain. The conditional expression's type is BfpException, so the methods' throws clauses don't need to change. There is no new behavior to test. The existing tests should still pass unchanged, and it is worth checking that a non-BfpException cause still comes out wrapped and that the rollback still runs before the throw.